The `NetworkAdapter` methods that implement `INetWork` still carry placeholder parameter names such as `i`, `s`, `map`, `list`, `s1` and `s2`. Anyone reading or debugging the GET, POST or file-upload paths has to guess what each argument means. The signatures should name their arguments for what they are: the max length, the URL, the parameters, the headers, and for upload the file key and file path. The same cleanup is wanted in nearby adapter and callback code. Behaviour must not change.

Right now `executeGet`, `executePost` and `postFile` take arguments named `i`, `s`, `map`, `list`, `s1` and `s2`. From the bodies I can tell what most of them are. `s` goes to `CoreNetClient.get`/`post`, so it is the URL. `map` is iterated into `post.param`, so it holds the request parameters. `list` goes through `toHeaderMap`, so it holds the headers. The int is never used in these bodies. The two extra strings in `postFile` are also unused, because that method just returns null.

I'm naming the int `maxLength`. For `postFile`'s two strings I'm using `fileKey` and `filePath`, which is probably their role given their position next to the params map. The method stays a stub, so the names only document intent. I'm renaming in place instead of adding wrappers or a new interface. Java overrides don't depend on parameter names, so callers and the `INetWork` contract are untouched.

The comment in `executePost` warns that the map is iterated without a null check. It has to refer to `params` now so it stays accurate. The null-handling itself stays as it is. I'm applying the same kind of cleanup in `AppLogMonitor`, using `event`/`params` and `userId`/`sessionKey`, and updating its doc comment to match. I'm also renaming the `s` argument in the `PhoneLoginPresenter` callback to `msg`. None of this changes bytecode behaviour, so no new test is needed. The existing build and any adapter tests should pass unchanged, and the main thing to check is that everything compiles with `@Override` intact.